The playlist screen's analytics events still extend the old AnalyticsEvent and build their extra parameters as EventParam objects. The rest of the app, including the subscriptions events and the playlist tracker, is moving to the shared analytics core's AnalyticsEvent, so this class needs to follow. Please move the playlist events onto the core base class. Every event must keep sending the same keys and values: content_playlist_id on the pageview, and channel_id plus content_playlist_id on the subscribe and unsubscribe events. That keeps dashboards built on these events unbroken.

PlaylistEvent is an abstract base that passes its fields unchanged to AnalyticsEvent and takes a vararg of extra parameters. Right now it imports AnalyticsEvent from the old events package and builds each extra parameter as an EventParam with a key and a value. The pageview carries one parameter, content_playlist_id. The successful subscribe and unsubscribe events, and the two click events tagged with CONTEXT_VALUE, each carry channel_id and content_playlist_id. The tracker already uses the core AnalyticsManager and is switching to its trackEvent method, and the subscriptions events already extend ru.renritec.analytics.core.event.AnalyticsEvent. So this class has to build on that same core type, or trackEvent will not accept these events.

The core base takes its extra parameters as key–value pairs rather than a wrapper type, so I change the vararg to Pair<String, Any>. Each EventParam(key = …, value = …) then becomes a plain key-to-value pair. I could keep EventParam and convert it at the boundary, but that would keep a dependency on the old module for no gain. The named arguments passed up to the base (forceEventName, eventAction and the rest) already match the core constructor, so those calls should need no change. The values are non-null Strings, which fits Any. The params = *arrayOf(...) spread stays as it is.

Other files need attention too. PlaylistEventTrackerImpl moves to AnalyticsScreenHolder and AnalyticsScreen.Playlist, and anything else that still uses EventParam or the old imports probably needs the same migration. A test should build each event type and check the parameter keys and values, in the same order as today, along with eventGroup, eventLabel (podpiska and otpiska) and screenName. That shows the payload is identical before and after the migration.